In the DMP device settings dialog, an active-passive array correctly opens with the active-active option disabled. However, checking and then unchecking the exclude box re-enables active-active, which lets the user pick a path type the array does not support. After the toggle, active-active should stay disabled.

When the dialog sets the device type for an array that does not allow active-active, the else branch disables m_activeActive and selects m_activePassive. In m_excludeActionPerformed, when the device did not start excluded, checking the box disables both radio buttons. Unchecking it unconditionally sets both back to enabled, and it does not remember that active-active was restricted. Re-enabling depends only on the checkbox state and not on the original restriction, and that causes the bug.

I plan to record the restriction in a field, m_activeActiveLocked, set in the same branch that disables active-active. The uncheck path will then enable active-active only when that field is false. I could instead re-derive the state from the stored device type, but a flag is simpler and keeps the rule in one place. I'll update the Javadoc on the handler to match. The test builds the dialog with setDeviceStatus(0, 0) and setDeviceType(0, 0), which I expect to hit the restricted branch, then clicks exclude twice. It asserts that the first radio button is disabled and the second is enabled.